A sender who has sent a claim link can open its "invite sent" screen, but nothing checks that taking the link back from that screen actually works. We need to be sure that once the screen has loaded an in-flight link, taking it back reclaims the funds and the screen reports the link as reclaimed. Otherwise a regression could leave money stuck in an unclaimed link.

The claim-rules tests so far check the send path. For example, sending without the required conditions leaves the view model not sending and with nothing recorded as sent. Nothing covers what happens after a link exists, in particular the take-back action on InviteSentViewModel. That action depends on the view model first loading the claim through graph.claims, graph.claimRecipients and graph.revalidate. If take-back is triggered before loading finishes, it could run against empty or stale state. So the test should wait until loading is false and inFlight is true before calling takeBack.

To set up a claim, I call graph.claims.send directly, with runBlocking, an authenticator that approves (confirms), a separate recipient number and the amount string "1000000". I unwrap Outcome.Ok so a failed send fails the test at that point instead of later. Driving the send screen would be a slower and vaguer route. The sender is funded first with fundedUser. The test then polls until status reads "reclaimed". That fixes the status string the screen is expected to show after take-back. It does not show that the take-back goes through the authenticator, because it is given confirms rather than the NoAuth stub, which would throw if it were asked.